The scripted app driver used in Robolectric tests is too limited when a screen asks another app to pick a file. Today a script must give a full file path after "pick:", so scripts have to know where test pictures live on disk. Scripts should be able to choose from what a real picker would show, which is the device's pictures. They should pick by number, or by a path relative to the pictures folder. The listing should be printed so script authors can see what is offered. Scripts also need a way to let the app's clock run for a while, for example "wait:N", without tapping anything.

Right now, when the next started intent has a non-negative requestCode, StartApp records it in asked and records the current top activity in asker. A later "pick:PATH" step sends RESULT_OK back to asker with a data Uri built from new File(PATH). That only works with absolute paths the script author already knows. Nothing reflects what a real picker would present. I want the picker step to offer the contents of the device's public Pictures directory (Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES), so test setup can put images where real photos live and scripts stay short.

When the request is caught, I clear a list and walk the Pictures folder recursively. Files go into the list and directories are descended into. Each file is printed with its index, so whoever writes the script can read the run output and write "pick:N". When resolving the pick, an all-digit name is taken as an index into that list. Anything else becomes a File. If the result is not absolute, it is resolved against the Pictures folder. I resolve against the folder and the original name, not a File built from the digits, because an index already yields the absolute path of a listed file.

There are edge cases. listFiles returns null when the folder is missing or unreadable, so I guard that with an empty array. A numeric name out of range will throw IndexOutOfBoundsException, which is acceptable as a script error. A file whose name is all digits cannot be picked by name, only by index. The listing order follows listFiles, which probably depends on the filesystem, so indices may not be stable across environments. That deserves a check if scripts rely on them.

For "wait:N", I loop N times over Net.settle(), which I believe advances about three seconds of the app's clock. That is worth confirming in Net before I document it. Tests should pin down three things: "pick:0" returns the first listed picture's Uri, a relative name resolves under Pictures, and an absolute path still passes through unchanged. asked should still be cleared after a pick.